The correction repository and its data source still declare their return types with the unclear names hse and hsr from an unnamed package. Readers can't tell which methods finish with no value and which emit values, and callers have to import those same opaque types. The repository layer should expose the standard RxJava 2 types instead, as other repositories in the project are moving to. Callers then see the real contract: a completion for send, rate and award calls, and an emitted value for votes and replies.

CorrectionRepositoryImpl is a thin pass-through. Each of its six methods hands its arguments to CorrectionApiDataSource and returns whatever comes back. The interfaces declare the results as hse or hsr<T>, imported from unnamed. From how they are used, hse behaves like a value-less completion and hsr<T> like a stream of T. The names say none of this. The same opaque types also spread to every caller of CorrectionRepository.

I will map hse to io.reactivex.Completable and hsr<T> to io.reactivex.Observable<T>. That is the same mapping I am applying to CourseApiDataSource and CourseRepository. UserApiDataSource already uses Observable and is swapping its own completion type for Completable. One could argue for Single on sendVoteForCorrectionOrReply and sendReplyForCorrection, since each probably emits a single result. But changing the arity would change the behaviour callers rely on. Keeping Observable makes this a type rename with no change in semantics. The javadoc on both interfaces says they mirror each other one to one, so CorrectionRepository, CorrectionApiDataSource and the impl must change together. The data-source implementation and every caller that holds these results as hse or hsr also need a look, and they probably need updating too.

The bodies stay pure delegation, so there is no new logic to test. A test should pin down the pass-through. With a mocked CorrectionApiDataSource, each repository method should return the data source's Completable or Observable unchanged and forward its arguments as given. A failure from the data source should reach the subscriber as-is, because the class holds no state and adds no error handling.